The test `missingWeightPartsOrSeasoningsEachSayWhyNot` waits for the first cell to read "未配置" before tapping the cook button. That proves the UI drew something, not that the seasoning data is ready. The test should wait on readiness, so the toast assertion is deterministic.

Right now the test starts `SubmitFoodActivity` with a dish and a pork part. It then waits until `cellText(unset, 0)` equals "未配置" and clicks `btnCook`. Last, it checks the toast "还未设置调料信息，请去设置页面操作". The click's outcome depends on what the activity has loaded into `seasoningItems`. A placeholder in cell 0 doesn't show that loading is done, and the placeholder text is probably also what an empty cell shows before any data arrives. So the wait can pass early, or never mean what the test assumes.

I'll reflect into the private `seasoningItems` field and wait until the list is non-empty. That ties the click to the state the cook check actually reads. Reflection is brittle if the field is renamed, but it is the only direct readiness signal. It matches the neighbouring fix in BottomDialogTest, which waits on the adapter instead of a server call. The toast assertion itself stays the same.